The first slot of the message-10 payload in LyricPlayerActivity is kept in a field named `titleTexts`. That row holds cover image URLs, not titles. The field, the code that assigns it and the handler's description of the row order should all say "cover", so readers stop taking it for title text.

Today, message 10 delivers an Object[][]. The handler casts `tem[0]` to String[] and stores it in `titleTexts`, and the doc comment lists that row as "title". Both the name and the comment misdescribe what row 0 carries. It is a set of cover URLs, so anything treating it as display text is probably wrong. I am renaming the field to `coverUrls` and rewording the comment to say the order is cover, subtitle, tag, extra, flags, ids, urls. A bare comment fix would leave the misleading identifier at every use site.

Behavior stays the same. The three-slot default of empty strings remains until message 10 replaces it, and the row is still stored by reference. The field is protected, so subclasses that read `titleTexts` must be updated to the new name, and I still need to look for those. Because this is a rename, the compiler is the main check. A test could still pin down that after message 10 `coverUrls` is the same array object as row 0.